The navigation host hands each destination's content a scope object of an unclear type, `l.f`, instead of the animation content scope that destinations such as the favorites item are meant to receive. Destinations should get a real `AnimatedContentScope`, so they can rely on animation-aware APIs and the host and content agree on one type.

Right now the composable in `i_2` takes `controller.current()` and opens a replaceable group keyed on `entry.id`. It then calls `NavBackStackEntryProviderKt.LocalOwnersProvider` with an `I.c_2(entry, 12, l.f.INSTANCE)` lambda, so the scope argument that reaches destination content is `l.f.INSTANCE`. On the receiving side, `FavoriteItemLambda`'s default branch casts `obj1` to `l.f`. Its meaning is unclear, and it is not the animation scope a navigation destination normally gets. I want the host to pass `AnimatedContentScope.INSTANCE` and the consumers to cast to `AnimatedContentScope`.

Fixing the type at the source is simpler than wrapping or adapting `l.f` in every destination. It only works if every consumer moves at the same time. A destination left casting to `l.f` would throw `ClassCastException` the moment it composes. So besides the favorites lambda, I still need to find every other route lambda that casts its first argument to `l.f`. The tag `12` and the group bracketing around `entry.id` stay as they are. A test should open the favorites destination through this host and confirm it composes without a cast failure, with an `AnimatedContentScope` as the scope.